The generated view-binding classes, such as the vertical dialog, maintenance dialog and article detail bindings, look up their child views through a helper, `c_2.v`, in a `com.bumptech.glide` package. This ties plain layout binding to an image-loading library's internals, and its name says nothing about what it does. We want every binding class to use the standard AndroidX view-binding lookup, with the same behaviour as today. Binding then stops depending on Glide, and anyone reading or regenerating these classes sees a familiar call.

Each binding class has a static bind method with a labelled `missingId` block. It sets `id` to one `R.id` constant at a time, calls `c_2.v(id, rootView)`, casts the result to the expected widget type and breaks out of the block as soon as a result is null. After the block, the code reports the missing view by the id that was current when the loop stopped. In `LayoutCommonVerticalDialogBinding` that means seventeen lookups, from `btn_bottom` through `view_buttons`, each following that same pattern. The only foreign piece in an otherwise standard shape is the lookup helper, imported from `com.bumptech.glide`.

The problem is not a wrong result but a wrong dependency. What `c_2.v` does internally is unclear from its name. Its use here suggests it finds a descendant of the root by id and returns null when none exists. Keeping it means every binding depends on a class in the Glide package, so any change or removal there breaks layout binding, which has nothing to do with images. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose and should return null on a miss in the same way. I still need to confirm that it matches `c_2.v` for a root that is not a ViewGroup and for an id that belongs to the root itself.

I could keep a thin local wrapper with the old `(id, rootView)` signature and move its body over. That would leave an unclear name in place and add one more indirection. Calling `ViewBindings.findChildViewById(rootView, id)` directly at each site is what a generated binding normally looks like. The only adjustment at the call site is the argument order: root first, id second. Because both parameters have different types, a swap would fail to compile rather than misbehave. The casts, the null checks and the `break missingId` statements all stay as they are.

Several behaviours must not shift. The lookup order decides which id is named when more than one view is missing. The comment in `DialogCommonVerticalBinding` gives an example: if both `btn_option` and `tv_top` are absent, only `btn_option` is named. So the sequence of ids stays exactly the same. A view found under an id but of another class still throws ClassCastException at the cast rather than the missing-view exception. That matters for `bottomContent` in the article detail binding. For included layouts such as `containerMaxpoint`, the lookup returns a plain View that is then passed to `ArticlePopupBinding.bind`. The new call returns View too, so that path should work unchanged.

The same swap has to happen in every binding class that imports `c_2`. That covers both the `com.qualania.mobile.app` and `com.qualania.mobile.dialog` modules, plus further files beyond these. In each file the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Each module that contains these classes needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references `c_2`, I can consider whether it is needed at all, but that is a separate step.

A test should inflate each affected layout and bind it, asserting that every field is non-null. Then it should inflate a variant missing one view and assert that the exception names that view's id. A case with two missing views, such as `btn_option` and `tv_top`, pins down that the first in check order is the one reported. A case with a view of the wrong class confirms the ClassCastException still comes first. For the article detail binding, the test should check that the nested `containerMaxpoint` binding is still created.